The test suite is flaky. Several tests sleep a fixed time, then assert on things the game thread does on its own schedule: music reaching STARTED, help scrolling, dialog paging and state changes. The battle-menu wait also ignores locked input. Tests should wait for the actual condition, with a timeout, so they pass reliably regardless of machine speed.

Right now the test helper's waitFor only polls state() against one target number, pausing 20 ms between checks and failing once the seconds run out. Elsewhere, the tests call pause(300) or pause(600) and hope the game thread is done: music started, scrollY reached 2 * 17, state 12 reached, bgMusic created. On a slow run that guess is too short. I'll pull the polling loop into a static waitUntil that takes a BooleanSupplier and a seconds limit and returns false on timeout instead of throwing. waitFor then becomes a thin wrapper that still throws the same "state X, waited for Y" message. Returning a boolean lets callers either follow with their usual assertEquals, which gives a clear failure message, or just use it as a soft wait, as in the dialog paging loop.

Separately, the loop that waits for battle commands treats the menu as ready while input may still be locked, so a key can be dropped. It should also keep waiting while inputLocked is true. TalkTest, PauseTest, SoundSettingTest, HelpTest and TitleStartTest each need their sleeps replaced with waits on the condition they then assert.